When a motion clip is opened in the log browser and back (or up) is pressed before it finishes, the clip keeps playing in the background. Once it finishes, the seek bar and tap-to-replay come back on the entry list. Leaving a clip should stop it, and nothing from it should return.

Today LogBrowser starts a PlayLogImageThread for a motion JPEG clip and keeps no reference to it. The Display branch of back and up only detaches the image click listener and hides and disables the seek bar. The thread's loop runs to the last frame regardless, then posts enableClicks, which turns the seek bar and replay listener back on after the user has left. The replay click also starts a fresh thread each time, so rapid taps can pile up players. I'll keep the current thread in a field and interrupt it in both Display branches. The loop will check isInterrupted() and skip posting enableClicks when stopped. The click listener will clear itself before starting a new thread. That way enableClicks re-arms it, and a second tap cannot overlap the first. I prefer this to waiting for the thread to end on the main thread, which could block the UI.

A frame already posted before the interrupt may still land. That is harmless because it only touches the image. The SdCard test should tap Motion, press back, and wait until no PlayLogImageThread is alive. After idling the main looper, it should assert that the seek bar is still disabled and the list is back. It then taps Motion again and checks that the clip plays through to the last frame.